The group parser always hands back an untyped Group. Anyone parsing a list from the server, such as the list of config items, has to cast each element back to its real type. The parser should be able to state which element type its group holds, so callers get a typed Group and the compiler checks it.

Right now GroupJsonParser extends AbstractJsonParser<Group> and holds a sub-parser typed JsonParser<? extends DroidType>. Its parse(JSONArray) builds a raw Group and fills it through parse(group, array). Group itself is generic, Group<T extends DroidType> extending ArrayList<T>. So the raw return throws the element type away, and every caller gets unchecked warnings and has to cast items such as ConfigType.

I'll add a type parameter T extends DroidType to GroupJsonParser. parse(JSONArray) will then build and return a Group<T>. Narrowing the return type is a legal covariant override. I'll leave the superclass argument as raw Group for now, because tightening it to Group<T> would also mean changing AbstractJsonParser's contract. For the same reason mSubParser stays wildcard-typed. It probably ought to become JsonParser<T> later, but that touches the constructor and its callers, which I still need to check.

Any existing raw uses of GroupJsonParser will still compile, with raw-type warnings. A test should parse a JSON array into Group<ConfigType> and read configKey without a cast. It should also check that an empty array gives an empty group.